The credit card offers screen in CreditOffersFragment renders without the app's design-system theme, so its colors, typography and components don't match the rest of the app. Wrap the screen in the shared UI theme so it looks consistent with other Compose screens.

Right now CreditOffersFragment sets its Compose content and calls CreditCardOffersScreen() directly, inside a wrapper block whose other lambda argument handles showUnlockPromptIfNeeded(issuerUrl, brandName). Nothing there provides UiTheme from com.avast.android.ui.compose, so the screen probably falls back to default Material values. Other entry fragments already do this. ScamProtectEntryFragment wraps its nav graph in UiTheme, and the credit standard entry fragment is getting UiTheme around its widget too. So the fix is to wrap the call the same way.

I'm putting UiTheme right around CreditCardOffersScreen, inside the existing wrapper, rather than outside it. That keeps the wrapper's unlock-prompt callback and the rest of its behavior exactly as they are, and only the rendered screen gets themed. I need to add the import. A screenshot or UI test could check that themed colors and typography now appear on the offers screen.